The shopping list items screen still depends on its own screen-specific use cases for loading items, loading legacy items, and toggling an item's bought state. The rest of the app is moving to a shared set of shopping-list-item use cases in the domain layer, so this screen is out of step. It should use the shared domain use cases for all three operations, wired through the items screen's module, with no change in behaviour. Loading normal and legacy items and marking an item bought or unbought must work as before, and the right identifiers must reach the update.

Right now `ShoppingListItemsPresenter` keeps three public final fields, typed as `GetShoppingListItems`, `GetLegacyShoppingListItems` and `SaveShoppingListItem`, all from the screen-local `app.shoppinglist.item.usecase` package. Its constructor takes exactly those three along with the view. In the item subscriber, each `ShoppingListItem` that comes through is cast, and a `ShoppingListItemParams` is built from `item.getId()`, `item.getShoppingListId()`, `item.isBought()` and whatever follows. A comment there says the item id has to go first because the repository passes the pair to a DAO update that takes the item id first. That constraint belongs to the old params and repository path.

I want to retype the fields and constructor parameters to the domain-layer use cases in `app.domain.usecase.shoppinglistitem`, and build the domain update params in that subscriber. I keep the field names as they are (`getShoppingListItemUseCase`, `getLegacyShoppingListItemsUseCase`, `updateShoppingListItemBoughtUseCase`), so the code that reads them through `ShoppingListItemsPresenter.this` needs only the new type in its local declaration. I could have left the presenter alone and put adapters in the module. That would keep two parallel sets of use cases alive, which is the split this work is meant to remove, so I'm changing the types directly.

The ordering comment goes away with the old params type. I still keep the arguments in the same order: item id, then shopping list id, then the bought flag. I need to check the domain params constructor and the repository path behind the new update use case to confirm they expect that order. Both ids are probably the same numeric type, so a swap would compile and then quietly update the wrong row. The bought flag must also be passed exactly as `isBought()` returns it, with nothing inverted along the way.

`ShoppingListItemModule` has to change in the same step. Its providers now build the domain use cases from a `LegacyRecipeRepository` rather than `ShoppingListItemRepository`, and `providePresenter` takes the new types. I keep the provider method names, including `provideSaveShoppingListItem`, so whatever calls them keeps working. Other users of the old `app.shoppinglist.item.usecase` classes still need a look before those classes can go. For tests, I want one that builds the presenter through the module, and one that emits a bought or unbought item and checks that the update use case gets params with the item id, the shopping list id and the bought flag each in the right slot. I also want a check that the legacy and normal load paths still choose the matching use case.